The setup wizard has three related problems. The Local/Networked database radio buttons share a button group with other first-run choices, so picking a database location can clear an unrelated selection. Typing a space in fields that submit on Enter fires the action instead of inserting a space. And if no user list comes back when connecting to a database, the wizard can fail outright instead of showing the "No Users Found" message. All three should behave sensibly.

Right now `dataLoc_localRB` and `dataLoc_networkRB` are added to `firstRunBG`, which probably also holds the first-run radio buttons. Swing allows only one selected button per group. So choosing Local or Networked can deselect a first-run choice, and the reverse can happen too. The location pair needs its own group. I'll build a local `ButtonGroup` next to the panel, since nothing else has to refer to it. `dataLoc_localRB` is still selected by default. I still need to check whether other code reads `firstRunBG` and expects these buttons to be in it.

`isReturnKey` treats '\n', '\r' and ' ' as Enter, and its Javadoc says this on purpose. But that means any text field using it can't hold a space, which breaks names and passwords. I'll drop the space and rewrite the comment to say spaces are ordinary text.

In the user check, `users.length` throws if `users` is null, so the wizard crashes instead of sending the user back to database selection. Adding a null guard before the length test sends both cases through the same `displayError` path.

Tests should check three things. Selecting Networked leaves the first-run selection alone. A space keystroke gives false from `isReturnKey` while '\n' and '\r' give true. A null user list shows the "No Users Found" error rather than throwing.